Live info change notifications should go through one shared registry. Today the notify center reads its listeners from the audience live info API, while registration and listener ownership are meant to sit with the event handler for live info changes. Registrations and notifications can then drift onto two different lists, and add, update or remove events may never reach interested components such as video quality syncing and mix layout play status handling. The notify center should deliver add, update and remove events to exactly the listeners registered with that handler, with the same delivery behavior as before.

Right now each of notifyAdd, notifyUpdate and notifyRemove logs its list arguments. It then loops over AudienceLiveInfoApi.getInstance().getLiveInfoChangeListeners() and calls the matching callback, passing tempMessage through on update. The doc comment promises synchronous calls on the caller's thread, in the order the getter returns them, with the same list instance handed to every listener. The listener registry is moving to LiveInfoChangeEventHandler, and its getter there is getListeners. The registrations are also currently inconsistent. AudienceVideoQualityManager calls addListener, while VideoPlayStatusEventHandlerImpl calls addLiveInfoChangeListener. Both should now go through LiveInfoChangeEventHandler.addLiveInfoChangeListener.

I could leave AudienceLiveInfoApi as a facade that forwards to the handler. But having the notify center read straight from the handler that owns the list makes the path from registration to dispatch obvious and removes a layer where a second list could quietly appear. So I'll change the import and all three loops, and update the doc comment to name getListeners so it still describes what the code iterates. The loop bodies, the log messages and the arguments passed stay exactly as they are. As before, an exception from one listener still skips the rest.

Some edge cases need a check in the handler. I need to know whether getListeners returns a live collection or a snapshot. A live collection matters if a callback registers or removes a listener during dispatch, which could throw a ConcurrentModificationException. An empty registry should simply do nothing. Other callers of AudienceLiveInfoApi's listener methods probably exist and still need a look. Tests should register listeners through the handler and then call each notify method. They should check that every listener is called in registration order, that all of them receive the identical list instance, and that oldInfoList, newInfoList and tempMessage arrive unchanged on update.